In NotificationChannels, createChannel builds and configures the notification channel through calls to unrelated-looking helpers (d_2, c_2, h_2, b_2, g_2) imported from appcompat, core, fastjson and glide packages. Nobody can tell what importance, lights, vibration or badge settings a channel gets. The channel setup should read plainly as standard Android API.

Right now createChannel calls d_2.o() up front, gets the channel from c_2.a(channelId, channelName), and passes it to h_2.s, b_2.o and g_2.t before setting the vibration pattern. Those helpers come from packages that have nothing to do with notifications, so what they configure is unclear. I'm replacing them with direct NotificationChannel calls: the constructor with IMPORTANCE_HIGH, then enableLights(true), enableVibration(true) and setShowBadge(true). I'm dropping the d_2.o() call too. I'm inferring the lights, vibration, badge and high-importance settings from the channel's purpose and from its explicit vibration pattern, so I still need to check them against what the old helpers did. The unused imports go, and I probably need to import NotificationManager.

The vibration pattern, the positive-resource-id sound rule and the API 26 guard stay as they are. A test on API 26+ should create a channel for each LCChannelType and check getImportance(), shouldShowLights(), shouldVibrate(), canShowBadge() and the vibration pattern. It should also check that a type with a non-positive sound id gets no sound. Other call sites using similar helpers are being cleaned up at the same time.